On the expert info screen, the price tier tabs in the radio group often do not split the row evenly. Sometimes they come out with the wrong width. The tiers should always share the group's width equally, whatever the number of options.

Right now ExpertInfoActivity sizes each inflated RadioButton when it is created. It divides priceRadioGroup.getWidth() by the number of options and calls setWidth with the result. That width is read while the buttons are being built, so if the group has not been laid out yet, getWidth() is probably 0 or a stale value. The tabs then get a fixed width that is wrong. The same code appears in both places where tiers are populated. I'll drop the manual width calculation in both and add each button with RadioGroup.LayoutParams of width 0, WRAP_CONTENT height and weight 1. The layout pass then does the equal split, and it keeps working after a resize. That is better than deferring the calculation to a layout listener.

In AskJobsTest, after waiting for the five children, I'll idle the main looper so layout runs. Then I'll assert that each child's width is the group width divided by 5, within 1 pixel to allow for integer rounding.